The bottom-sheet fragments set their modal theme through a method named d0, which says nothing about what it does. Its doc comment is confusing too. The method should have a descriptive name and a plain comment so the sheets' setup is readable and easier to maintain.

In UploadPhotoBottomSheet, onCreate logs "set style" and then calls d0(). That method only calls setStyle with STYLE_NORMAL and R.style.BottomSheetModalTheme. The name hides its purpose, and the comment about "the letter onCreate calls" explains nothing. I'll rename the method to applyModalStyle and rewrite the comment to say it sets the modal bottom-sheet theme, as WarningBottomSheet does. I'm renaming the method rather than inlining setStyle into onCreate because the same helper exists in several sheets. Keeping one shared name keeps those classes parallel.

Behaviour stays the same: the call happens at the same point after super.onCreate, with the same arguments. The sibling sheets that carry their own d0 get the same rename: the other UploadPhotoBottomSheet, UploadImageBottomSheet, PayUploadBottomSheet and UploadPictureBottomSheet. Any other callers of d0 still need a search, since the method is public. A test only needs to confirm that the sheet still opens with BottomSheetModalTheme.